A CVariantX that holds a long value (type 9) converts badly. toInt, toDouble and toBoolean do not read the long field, so the variant reads as 0 or false. For example, 42L gives 0 instead of 42. Long variants should convert like the other numeric types.

The conversion methods in CVariantX switch on m_nType. They have cases for type 1 (int in m_nValue), type 2 (double in m_dValue), type 3 (string), and others. There is no case for type 9, where the long lives in m_dcmVal. The comment on the double-to-int cast even says type 9 long values are not read and give 0. So a long variant falls through to the default, and toBoolean likely returns false for any long, even a nonzero one. I'll add a type 9 case to each of the three methods. toBoolean is true when m_dcmVal is nonzero, toInt uses a plain (int) cast, and toDouble uses a (double) cast. I'll also drop the stale part of that comment.

The (int) cast keeps only the low 32 bits, so very large longs will not round-trip through toInt. That matches the unchecked style of the existing double cast. toDouble loses precision only above 2^53. For the test, a long of 42 should give 42 from toInt and true from toBoolean. The value 5000000000L, which is beyond the int range, should come back exactly from toDouble.